BaseFragment still loads images through types and calls whose names are unclear (`q`, `l.M(J())`), an `@i0` annotation and an image helper the rest of the app no longer uses. The app's other loaders have moved to plain Glide and a shared helper, so this fragment no longer matches them and is hard to read or maintain. I want the fragment to use the same Glide-based loading and standard annotations as everything else. Subclasses also need the attached context under the `mContext` name and a simple way to reach the hosting activity.

Right now BaseFragment keeps a lazily created image loader of type `q`, built with `l.M(J())` inside a synchronized `getImgLoader()`. `loadImage(ImageView, String, int)` passes it to `ImageLoadUtils.displayImage`. `onCreate` is annotated with `@i0`. The names are unclear, and elsewhere the same loading now goes through `com.bumptech.glide.Glide` and `RequestManager`. The `ImageLoader2` helper in utils takes a `RequestManager`, view, url and placeholder. It shows the placeholder directly for an empty url, and otherwise loads with that image as both placeholder and error. The adapters and views already call it, so this fragment is the odd one out.

I switch the field and the return type of `getImgLoader()` to `RequestManager` and build it with `Glide.with(getActivity())`. What `J()` returned is unclear. The activity is the natural thing to bind the request manager's lifecycle to, and it avoids a second unclear call. `getImgLoader()` stays synchronized and lazy, and the comment says it is kept until onDestroy, so I don't touch that lifecycle. `loadImage` forwards to `ImageLoader2.loadImage` with `errorImgResId` as the placeholder. That means the error image now also shows while loading, and an empty url never starts a request. This is a small behaviour change worth noting. `@i0` becomes `@Nullable`.

For subclasses I add an `mContext` field that mirrors `context`. It is set in `onAttach` and cleared in `onDetach`, just as `context` is, so the two never diverge. I also add `getHostActivity()`, which returns `getActivity()` typed as `FragmentActivity`. Both are thin on purpose. They exist so callers can use those names without new state. An edge case is calling `getImgLoader()` before attach or after detach, when `getActivity()` is probably null. That behaviour is Glide's, and I leave it for callers to avoid. I should check whether any subclass calls image loading that late.

Other code still needs a look: any subclass that uses `ImageLoadUtils` or expects the old loader type must move to `RequestManager`. Tests should pin down that `getImgLoader()` returns the same instance on repeated calls. They should check that `mContext` equals `context` after attach and is null after detach. They should also check that `loadImage` with an empty url sets the given resource without issuing a request.